The boom barrier tests are loose. Several checks would still pass if the barrier were broken. The registration test only looks at the pole base. Placement failures are checked one call at a time. The blocked-sweep test never shows that a sweep with room still works. The neighbour test barely touches the case where two barriers sit side by side. The renderer check takes the highest vertex anywhere.

I want the tests to pin down the real behaviour:
- placing and registering the barrier itself
- a sweep that works when there is room and is refused when there is not
- a silent powered placement
- the arm staying put when power is removed
- neighbouring barriers keeping each other's cells
</thinking_mode>

Today the test class keeps two static blocks, `base` and `post`. It fills them in the setup method by looking up "traffic_pole_base" and "traffic_sign_post" in the block registry, and several tests use those fields. `startRegistersTheModOnFabric` only checks that `base` is a `TrafficPoleBaseBlock`. That says little about whether the boom barrier itself is registered under its own id. I want to compare `ModBlocks.BOOM_BARRIER.get()` with the registry entry for "boom_barrier" directly. Once the mod's own suppliers are used everywhere, the static fields and their lookups can go.

The `place` helper returns the raw interaction result. The placement test then asserts three separate fail results. I'd rather have `place` answer a yes/no question, "did anything other than fail come back?", so the three refusals collapse into one `assertFalse` over an or-chain. The cases stay the same: a blocked cell above, a position at y 316, and a player in the other game mode. The hit result is built from the up direction and the position below the target. I still need to confirm the test world's constructor accepts that form. The powered-placement case should also assert that the world recorded no sounds. A barrier that starts open because it is powered should not play its swing.

The blocked-sweep test currently puts a pole base at (0, 3, -2), uses the wrench, and expects failure with `open()` false. That never proves the wrench works when the path is clear. I'll first put the obstacle at (0, 3, -3) and expect a non-fail result, so an obstacle outside the swept cells doesn't block the sweep. Then I'll move one closer and expect failure, with the arm left open rather than closed and the same action-bar message. This catches a barrier that either refuses too eagerly or moves despite the obstruction.

For redstone, I'll add a step to the existing power test after the east neighbour is powered. It clears both WEST and EAST back to air and then checks two things: the master's `POWERED` flag is false, and the first closed-arm cell is not air. Losing power has to clear the flag without tearing the arm down.

The neighbour test currently places a barrier at EAST with the player turned to 180 and removes POS. I'll reshape it to do the following:
- check that a rotated placement at (1, 0, -1) is refused
- silently remove one of the first barrier's far cells
- place a second barrier eight blocks north with the player facing 0
- remove the first master without drops
- assert that the cell at that shared position is still a part block

The point is that removing one barrier must not clear a cell that another barrier now owns. Separately, the wrench test places a barrier block at EAST to show a part block lands at (1, 0, -1), confirming the arm extends through neighbouring space.

Two smaller fixes remain. In the renderer test, the maximum y across all vertices can be satisfied by any quad. Asserting 4.875 on vertex 47 ties it to a specific piece of geometry. I need to confirm that index against the renderer's emit order. The pole-base test should place the sign post with its item rather than setting the block, so the placement path is exercised. Its `canConnect`/`canAttach` casts can come from the placed state's block. The other test classes are being tightened in the same spirit, so I'll keep this file's style consistent with them.